The progress dialog field in ExaminationActivity carries a misspelled name, mDilalog, which reads like a typo and makes the code harder to search and follow. It should have a clear, correctly spelled name that says it is the progress dialog shown while questions load. Behaviour must stay exactly the same.

ExaminationActivity keeps a CommonProgressDialog in a private field named mDilalog. initQuestionData creates it with the "获取问答题目中..." message and a MyDialogListener, shows it under the "answer" tag, and dismisses it in the response handler when state_code is 400200. The name is misspelled and says nothing about what kind of dialog it is. That matters because a nearby comment notes that cancelling this dialog closes the activity through MyDialogListener, so a reader needs to spot the field quickly. I'm renaming it to mProgressDialog. That name matches its type and the loading purpose better than a plain fix like mDialog would.

The field is private, so only references inside this class need updating: the declaration, the creation and show calls, and the dismiss in the success branch. I still need to check the rest of the file for any other uses, such as error or cancel paths, so none are left pointing at the old name. The compiler will catch any I miss. Nothing changes at runtime, so no new test is needed. Building and loading the question screen once is enough to confirm the dialog still shows and dismisses as before.